The enum that says which folder a thread lives in (inbox, community channels, community folder, moments, friend requests, ads creation and so on) carries an opaque numbered name. That name hides what the enum means and reads as one of several thread-type enums. It should get a name that says it is a folder, and every user should be updated with no change in behaviour.

In this method a thread passes the first gate when it has at least one message, is visible and has enabled attributes. Its threadType field is then read into a local of type ThreadType3 and compared against COMMUNITY_CHANNELS... no, against COMMUNITY_FOLDER, before the key checks run. The value is a folder, but the type name gives no hint of that. I'm renaming the enum to ThreadFolder. Here that only changes the declared local type and the constant reference. The `thread.threadType` field name stays as it is. The comparison logic stays the same, so eligibility should not move.

The rename has to reach every user: the imports, the folder-row builders, the callback field and constructor parameter, and the summary reads. On ThreadSummary the field also becomes `folder`, so those call sites read `summary.folder`. I'll let the compiler find anything I miss. One edge case matters. ThreadSummaryListener maps entry points by ordinal, so the constants must keep their declaration order. A test should pin down that mapping, and should check that COMMUNITY_FOLDER threads are still excluded here.